Every result callback in the name detail card activity names its response parameter `secondaryEnjoyBean`, whatever the entity is: poem, glyph shape, meaning, season, sound, tone and structure, bazi, zodiac, five-grid or hexagram. The name says nothing about the value. It makes a long, repetitive file harder to read and review, and it makes the callbacks look copied from some unrelated screen. I want each callback's parameter to have a plain name that says it is the server response. Behaviour, displayed text and error handling must stay exactly as they are.

Each `ResultCallback` in this activity overrides `onSuccess` with a parameter called `secondaryEnjoyBean`. The callbacks are the poem one, `shapeCallback`, `meaningCallback`, the hour/season one, `soundCallback`, `structureCallback`, `baziCallback`, `zodiacCallback`, `wugeCallback` and `guaCallback`. Each one checks the value for null and compares `getState()` with "1"; all but the poem one then fill views from `getNameInfo()`, and otherwise show `getMsg()` in a toast. Except in the poem callback, a null value falls through to `showMessage("数据获取失败")`. The parameter name tells the reader nothing about what it holds. The value is simply the parsed response for that request, so the name only adds noise to dozens of long accessor chains.

I will rename the parameter to `response` in every one of these `onSuccess` overrides. The name is generic on purpose. The entity type is already in the signature, and a single name for the same role across every callback makes the shared null, then state, then message pattern easy to see. Names specific to each type, like `zxEntity` or `baziEntity`, would be more verbose and would not read any better next to the declared type.

The code also hints at a bigger cleanup. `response.getNameInfo()` is called again and again inside single blocks, most plainly in `baziCallback` and `wugeCallback`. The null and state check could also move into a shared helper. I am leaving both alone. Hoisting `getNameInfo()` into a local changes how often the getter runs. Pulling out a helper changes the control flow. Either one turns a pure rename into something that needs real review. Nothing should move but the identifier, including the odd expression in the poem callback that calls `getState().equals("1")` and discards the result.

The parameter is local to each anonymous class, so nothing outside the file can refer to it. I still need to check that `response` does not shadow a field of the activity or of `ResultCallback` that some body relies on. If a field called `response` exists, any unqualified use of it inside these methods would silently bind to the parameter. Local names already in use, such as `firBean`, `secBean`, `nameInfoBean`, `meanString` and `zodiac`, do not clash. Every use must be renamed, including the ones inside `showToast(... getMsg() + "")` and the arguments to `bindBazi`, `bindWoodGe`, `showHexagramImages` and `ShiLingViewHolder.selectHour`. A missed use will not compile, so the compiler catches any missed use.

Edge cases should come out identical, and the code comments around them already describe them. A null `getState()` still throws, and so does a null zodiac. The bazi element strings still take `substring(0, 3)` and throw when shorter than three characters. The sound callback still splits `getSdMean()` on an ASCII comma and needs at least three parts. The structure callback still gates the progress animation on the preference flag. I will keep every comment unchanged, because they describe behaviour and do not mention the old name.

No test should need to change. If the callbacks are covered, the existing expectations are the right ones to keep. Feeding each callback a state "1" entity, a non-"1" entity with a message, and a null should give the same text on the views, the same toast and the same failure message as before. A clean compile plus those unchanged results is enough to confirm the rename.